The public method that launches the game on MobageCommandHandler is named `startGame2`, an unclear name that suggests an older or alternate variant. Callers such as the game button listener and MobageActivity's back handling have to use this odd name. It should be the plain `startGame`, so the API reads clearly.

Right now `MobageCommandHandler.startGame2()` is the single entry point for starting the game. It is called from two places in this class: `resumeGame` when the bundle is null, and the intent handling when the scheme matches "mobage-cn-" plus the game id. Outside the class it is called from `MobageGameButtonListener.onClick` and from `MobageActivity`'s back-key path when the web client can't go back. The method already logs "startGame() start", so the intended name is clearly `startGame`. Nothing about its behaviour needs to change.

I'm doing a straight rename rather than adding a `startGame` wrapper that delegates to `startGame2`, because a wrapper would keep two names for one action. I have to update every caller in the same change. I still need to search the rest of the project, including any reflection or JavaScript bridges that use the string name. A compile is the main check. A test can confirm that a null-bundle `resumeGame` and a matching scheme both still reach `startGame`.